The app's dispatch invokers in `app.dispatch` route some modes straight into the internals of third-party libraries. These include Compose snapshot state, Room database and query helpers, WorkManager preferences, saved-state configuration and kotlinx.serialization descriptor building. Those modes call single-letter members that are not documented API. That ties our dispatch code to library implementation details that can change on any upgrade, and it drags a lot of library imports into app code. The dispatchers should only route the app's own callbacks, such as banners, dialogs, ads setup and web views. Every app-level mode must keep behaving exactly as it does now.

`SwitchBoundInvoker` picks a body by `mode` and applies it to a captured `delegate` and one argument. Alongside app-level branches like `Banner.showIfAllowed`, `SubscriptionSuccessDialog.onCloseButtonClicked` and `AdsManager.configureAdKeys`, it has a band of modes that reach into library code:
- Modes 6 to 11 call `SnapshotStateObserver.c`, `CoroutinesRoom.Companion.a`, `RoomConnectionManager.a`, `RoomDatabase.c`, `RoomSQLiteQuery.a`, and a static on `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`.
- Modes 15 and 17 build kotlinx.serialization descriptors through the `s1_2` and `t2_2` types, whose purpose is unclear, and mode 16 builds a label string from a `SerialDescriptor`.

The sibling `SwitchInvoker` has the same problem in modes 12 to 18: `GlobalSnapshot.a`, `SnapshotKt.d`, `RoomRawQuery.a`, `TransactorKt.a`, `TriggerBasedInvalidationTracker.c`, `SavedStateConfig_androidKt.a` and `PreferenceUtils.a`.

These members have names like `a`, `c` and `d` and are not something we should depend on. Any library bump can rename or remove them and break this file for reasons that have nothing to do with our features. They also pull in imports such as `DatabaseConfiguration`, `SupportSQLiteDatabase`, `SQLiteStatement`, `Locale`, `Callable`, `ClassSerialDescriptorBuilder` and `SerialDescriptor`, which exist only to serve these branches. The libraries do their own internal wiring, so our dispatcher has no business hosting it.

I will delete those branches outright in both invokers and drop the imports that only they used. The imports are the Compose, Room, savedstate and WorkManager ones, the serialization descriptor types, `c70.s1_2`, `c70.t2_2`, `Locale` and `Callable`. `SQLiteConnection` and `c50.q_2` stay imported in `SwitchBoundInvoker`, and the surrounding branches stay exactly as they are.

I will not renumber the remaining modes to close the gaps. Construction sites pass `mode` as a literal integer, so shifting 12 and above would silently change what existing callers run. Leaving holes at 6–11 and 15–17, and at 12–18 in `SwitchInvoker`, is ugly but safe. I considered wrapping the library calls behind a small adapter instead, but that keeps the dependency on the same undocumented members and only moves it around.

The main risk is that some app code still constructs an invoker with one of the removed modes. I need to search every `SwitchBoundInvoker(` and `SwitchInvoker(` construction for those values before deleting anything. I also need to check what each `when` does for an unmatched mode, since that is what a stray caller would now hit. If the fallthrough is a throw, a missed caller fails loudly; if it quietly returns something, it would go wrong silently.

Tests should pin down that the surviving modes still dispatch to the same targets:
- mode 5 still checks array containment;
- mode 13 still indexes the `IndexedList`;
- mode 14 still routes the close click;
- modes 18, 19 and 20 still reach `WebViewActivity`, `AdsManager` and `RvLoadingDialog`;
- in `SwitchInvoker`, modes 19 through 21 keep returning `Unit` or the string argument.

A further test should assert that no production code path builds an invoker with a retired mode number.